The enum item presenter calls several methods under names that are unclear and do not read as the APIs they belong to: a colour lookup and an integer lookup on the resources helper, and a single-letter operator on the selected-title stream. Sibling presenters that share these helpers have the same problem. I want these call sites to use the helpers' and RxJava's real, descriptive method names, with behaviour unchanged. Text and icon colours, the complex column count and main-thread title delivery should all stay as they are. That way the presenter builds against the current helpers and can be read and maintained.

Right now the presenter gets colours through `resources.getColor2(...)` in three places. One sets the blue2 text colour of the simple title view. The other two choose between hc_blue and blue2 for the selected and unselected icon views in the complex layouts. The column count comes from `resources.getInteger2(R.integer.mcp_enum_item_complex_columns)`. The selected-title stream from `observeFlatMapped(HorizontalWheelView::observeSelectedTitle)` is chained through `.a(AndroidSchedulers.mainThread())`, and the comment above it says titles must reach the view on the main thread. All of these names are unclear. The helper methods should probably be `getColor` and `getIntegerResource`, and the operator that takes a scheduler and moves delivery to the main thread is RxJava's `observeOn`. The same mismatch shows up next door: `k()` is used where `distinctUntilChanged()` is meant, and `q()` where `onBackpressureBuffer()` is meant. So this is one rename across several presenters, not a local quirk.

I'll swap each call for its descriptive name and leave the arguments alone. A real rename keeps the behaviour identical. I could add compatibility aliases on the resources helper instead, but that would keep two names for one lookup, which is the confusion I'm trying to remove. The `observeOn(mainThread)` call stays, even though `bindScheduled` is also given the main thread as its observe scheduler. Removing it would be a behaviour question, and this work shouldn't change behaviour. I'm not touching the `getDimension` call for spacing, which already reads clearly.

There are two edge cases. If `resources` here is a project wrapper, I need to confirm that its `getColor` returns the resolved int colour the old method returned. That matters because the result goes straight into `setTextColor` and `DrawableUtils.tintDrawable`. I also need to confirm that `getIntegerResource` returns the same int for the column resource. If the wrapper has overloads, I have to check that the ternary argument still resolves to the colour-id overload.

Outside this file, `TimeItemPresenter`, `SimplePickerItemView` and `AbstractMcpItemView` need the same colour renames, and `TimeItemPresenter` also needs the operator renames. The last two also move to the descriptive `ItemBindings` accessors: `getLocalizedValidValues`, `getCurrentValueIndex`, `getCurrentValueTitle` and `getCurrentValueInfo`. Any other callers of the old names probably need a look too. For tests, I want the project to compile. I also want the simple title view to show blue2, and only the selected icon in the complex layouts to show hc_blue. The grid should use the configured column count, and title updates should land on the main thread.